The reward diamond dialog reaches its views through single-letter binding fields such as `f`, `e` and `d`. That makes it hard to tell which view is the diamond hint, which is the watch-count hint and which is the confirm button. Give these views descriptive IDs so the code reads clearly and is safer to change.

Today `DialogRewardDiamondDialog` fills the hint text with `binding.f`. It shows the watch count on `binding.e`, or hides `e` with INVISIBLE when the count is -1. It wires the confirm click on `binding.d`. Nothing in those names says what each view is. Several other dialogs and presenters have the same problem, for example `LimitedDiscountStyle2Dialog`, `CardMatchPagePresenter` and `ChargeActiveChatDialog`, so the fix is a rename across those screens.

The behaviour has to stay exactly the same. The -1 check, the INVISIBLE choice and the order of listener first, then dismiss all stay as they are. The binding field names come from the view IDs in the layout, so I rename the IDs there to `tv_reward_diamond_hint`, `tv_reward_watch_hint` and `tv_reward_confirm`. Any other reference to the old IDs still needs a search. The build will reject any accessor I miss. A manual check should confirm that each text lands in the right view, that a count of -1 still hides the watch hint, and that confirm still fires the click callback.